Several handlers in the mod spell out fully qualified class names inline, for example `java.util.UUID`, `com.obdato.omniadmin.data.DuelStatsStorage` and `net.minecraft.nbt.ListNBT` in the duel handler. This makes the code noisy and harder to read. It is also inconsistent with other places that already use short names. I want these inline qualified references replaced with ordinary imported short names, with no change in behaviour, so the codebase reads uniformly.

In DuelHandler, the disconnect path declares `java.util.UUID disconnectedUuid` and fetches `com.obdato.omniadmin.data.DuelStatsStorage` across two lines. The method that ends a duel and takes winner and loser players repeats that storage lookup. `restorePlayer` declares a `net.minecraft.nbt.ListNBT` for the saved inventory. None of this is wrong at runtime. It is just clutter, and the same pattern appears in DuelCommands (`java.util.Map.Entry`), AfkHandler (`StringTextComponent`), JoinLeaveHandler (`RankManager`, `RankStorage`) and AuthHandler (`List`, `ArrayList`, `ServerLifecycleHooks`). The fix is to use the short names and make sure each file imports them.

I'm choosing imports over a local alias or a helper for the storage lookup. Java has no aliasing, and a helper would change structure for no gain. The main risk is name collisions. If a file already imports a different class with the same simple name, the short form won't compile, so I need to check each file's import block. For DuelHandler, I still need to confirm that imports for `UUID`, `DuelStatsStorage` and `ListNBT` exist or add them. The same check applies to the other handlers. Since behaviour must not change, a clean compile is the main check. After that, an existing duel test should still pass: a disconnect records a loss for the leaver, the winner is credited, and the inventory and location are restored.